The image-loading helper and the advert splash code call Universal Image Loader through short, meaningless names such as d_2, f_2, g_2 and single-letter methods. This makes the code hard to read and hard to check against the library's documentation. It also fails against the library's published API. The helper should call the library by its real class and method names. It must keep the same behaviour: memory and disk caching, and the same placeholder image for loading, empty and failed URLs.

Today ImageLoaderHelper keeps a static options object of type d_2 and a loader of type g_2. The options are built lazily through f_2 with a chain of calls: a(true), b(true), a(new ...c.b_2()), then a/b/c with R.drawable.img_ebus, and finally a(). The loader comes from g_2.a(), and displayImage forwards to its a(url, view, options). Nothing in this reveals intent. The library's real API is DisplayImageOptions with its Builder, ImageLoader, and SimpleBitmapDisplayer. I map each call to what I read it to mean: cacheInMemory, cacheOnDisk, displayer, showImageOnLoading, showImageForEmptyUri, showImageOnFail and build. getInstance and displayImage take the place of the loader calls.

Accuracy of that mapping is the real risk. If I swapped the two boolean flags or the three drawable setters, the app would still compile. Here the harm is limited, because all three placeholders use img_ebus and both cache flags are true. Still, the order of the chain should read correctly. The public helper signatures change their return types to DisplayImageOptions and ImageLoader, so any caller of getDisplayOptions or getImageLoader needs a look.

The same renaming has to reach the advert code. AdvertCallback uses DisplayImageOptions.createSimple() and ImageLoader.getInstance().displayImage. AdvertImageListener and AdvertProgressListener implement ImageLoadingListener and ImageLoadingProgressListener, with onLoadingStarted, onLoadingFailed (taking FailReason), onLoadingComplete and onLoadingCancelled. Otherwise the @Override annotations stop compiling. A test should check that getDisplayOptions returns one cached instance with both caches enabled and img_ebus for all three placeholder states. It should also check that the advert completion listener still posts message 1.